This check still overrides the old Check method names. It uses check for packets, handleObject for incoming events, alert for reporting and adjustScore for easing the score. Other checks have moved to a shared set of names, so this one no longer matches the base class. It has to be brought into line so it compiles and keeps working.

Right now the check overrides check(Packet, long) and handleObject(Object, long). The second one casts to Packet and passes the call on. Inside the dig handling it calls alert with the violation count once violations goes past 20.0. In both the guarded path and the path where sawStart is false, it resets violations and calls adjustScore(0.01). The Check base class is moving to handlePacket, handleEvent, flag and decay, and the sibling checks are being renamed the same way. Once the old names leave the base class, this subclass's @Override annotations stop compiling.

The fix is a pure rename. handlePacket replaces check, and handleEvent replaces handleObject and still casts and forwards. flag replaces alert and gets the same string. decay replaces adjustScore and keeps the 0.01 argument. I am not touching the threshold, the sawStart logic or the guard handling. I should probably still confirm that decay and flag in the base class work the way adjustScore and alert did. A test should drive dig packets past 20 violations, check that exactly one flag is raised with the count, and check that the violations reset and decay happen.